The concrete scenario factory class is still called ScenarioFactory2. The numeric suffix says nothing about what the class is. Rename it so it reads as the implementation of the ScenarioFactory interface, and keep every test compiling and passing unchanged in behaviour.

CoreAssetFactoryTest casts each factory returned by CoreAssetFactory.createScenarios to ScenarioFactory2 so it can call getDeviceType. It then checks that the collected device types equal EnumSet.allOf(MessageTarget.class). The HwManagementJobsTest, CommissioningControllerTest and CommissioningScenarioTest classes also name ScenarioFactory2 directly. They use getDeviceType and the static getFileTransferSettings and setFileTransferSettings. Once the class becomes ScenarioFactoryImpl, every one of these imports and casts has to follow, or the build breaks.

This is a plain rename, not a redesign. Moving getDeviceType onto the ScenarioFactory interface would drop the casts, but it would widen the public contract, so I keep the casts and only change the type name. The class source and any production callers probably need the same update, and I should search the project for leftover references. The existing assertions already pin the behaviour down. The device-type set still covers all MessageTarget values, and the file transfer settings still reset to null in tearDown. No new test is needed.